The class that holds the argument-less callbacks for the visitor-invite screen has an unclear name, `SydaLiaLambda`, that does not say what it is for. Give it a descriptive name that matches the invite-visitor feature, without changing behavior, so the code is easier to read and navigate.

`SydaLiaLambda` bundles the argument-less callbacks of `SydaLiaActivity`, and its integer `type` picks which one runs. Type 5, for example, preselects the current additional-guest count and uses type 4 as the dismiss listener. The name is unclear, and the view model it reads `plusOneOptions` from is being renamed to `InviteVisitorViewModel`. So I am renaming the class to `InviteVisitorLambda` so it matches.

This is a pure rename. The constructor still takes `(activity, type)`, and every type number stays the same, so the call sites keep passing 6 and 7 here and 3 in `DispatchLambda`. Each import of `app.sydalia.SydaLiaLambda` has to switch to the new name, and so does the self-reference inside type 5. `SydaLiaState` and `SydaLiaActivity` keep their names for now. Other references, such as reflection or proguard rules, probably still need a search. A test only needs to confirm the project compiles and that the picker callbacks still fire for the same type values.